Every Robolectric test that touches shared preferences or the app context has to force a plain Application with @Config and call NCAppContext.init and HSharedPreferences.init by hand before it does anything. This is repeated boilerplate, and a test that forgets it breaks in confusing ways. Tests should get an initialised context and preferences automatically, so they can concentrate on the behaviour they check.

Right now MathPracticeHandlerTest, like EHAccountServiceImplTest, MediaListViewModelTest, ImagesAdapterTest, MistakeBookServiceImplTest, HWebViewAIVideoActivityTest and PraiseDialogImplTest, sets @Config(application = Application::class). That replaces the real application class with a bare Application. Because nothing in the app's startup runs, each test has to call NCAppContext.init and HSharedPreferences.init itself, and the order of those calls differs from test to test. My guess is that the bare Application was chosen to avoid the real application's heavy startup. I'd sooner make the test setup perform those two inits once for every Robolectric test. A shared test application or a suite-wide hook would do that, and the exact mechanism still needs checking elsewhere in the project. I prefer this to keeping a per-test helper, because a helper still depends on each author remembering to call it.

With that setup in place, the per-test @Config annotations, the explicit init calls and their now-unused imports (Application, NCAppContext, HSharedPreferences, Config, and in the account test RuntimeEnvironment) can all go. Tests keep whatever other setup they do, such as registering ActivityManager callbacks, Fresco.initialize, LoginSp.clear and service.init. The one ordering edge case is that NCAppContext and HSharedPreferences must be ready before any @Before method runs, and EHAccountServiceImplTest's setUp clears LoginSp right away. The test to watch is that each of these tests still passes with no init calls of its own. That shows the prefs-backed stores such as UploadPrefs, PraiseDialogSp and LoginSp work from the start.